Taps on a loaded page do not reliably land on what is drawn there. Tapping a form's text field or its submit button can miss, probably once the page is marked as read to its end. Taps should hit the element drawn under the finger, and a host test should pin that down for forms.

In TouchController, horizontalScroll is taken from the current item's flag 1. That flag only says the page has been read to its end. It does not mean the page is a tab page drawn inside a container below the container's top. So an ordinary page can get the wrong tap geometry. The real signal is whether the current item differs from the active one, and I switch to that. To prove the fix, FormsTest needs to tap a field and the submit button at their drawn centres, allowing for scrollX, scrollY and top. It should then check that the TextEditor opens and that the form posts.

BrowseTest already has a private tap helper. It runs pointerPressed and pointerReleased through display.callSerially and waits on a semaphore. That ordering matters: painting writes the page's flags, so a tap has to arrive between paints, the way the host's event thread delivers it. I don't want a second copy in FormsTest, so I move the helper into HostTestSupport. There it takes the App and uses app.display. BrowseTest's link-following test then calls HostTestSupport.tap with the app and the same coordinates, so its behaviour stays as it was.